The coin transfer in WalletPresenter treats the reply from the submitBind endpoint as an AccountModel and hands it to a transfer-specific observer. The endpoint actually answers with a plain base response, the same kind the withdrawal flow handles. Transfers should parse and report that reply the way withdrawals do, so users see the right outcome.

Today transferCoins builds the form body "userId=…&amount=…", calls RetrofitClient.getInstance().submitBind, and types the result as Observable<AccountModel>, subscribing a WalletTransferObserver. The reply this call gets is a generic BaseResponse, so the AccountModel typing and its dedicated observer do not match. I switch the observable to BaseResponse, import app.model.BaseResponse in place of AccountModel, and subscribe WithdrawObserver, which already handles a BaseResponse reply for this presenter. That seems cleaner than keeping a separate transfer observer for an identical reply shape. I also update the example comment so it says the reply is a BaseResponse.

The declared return type of submitBind in RetrofitClient probably has to become Observable<BaseResponse> as well, so the API interface needs a look. I also need to check whether WithdrawObserver's success and failure callbacks on PersonalListener are right for a transfer, or whether the UI will report it as a withdrawal. WalletTransferObserver may become unused. A test should confirm that the request body is still userId=5&amount=100 for userId 5 and amount 100. It should also check that a BaseResponse reply, success or error, reaches the listener through the expected callback.